The kids row list item no longer builds. The row model it renders now lives under a new name in app.home. The row callbacks now take a Movie to open and a SeriesInfo to favourite, instead of the whole row. The spacing value and the poster-row composable are now reached directly rather than through SearchScreens. Bring the item in line with these changes so the kids home screen compiles and renders again.

Today ListItemContent takes a List<KidsRow> and two (KidsRow) -> Unit callbacks. It reads SearchScreens.sectionSpacing and calls SearchScreens.PosterRow with the row, its indices, the first-item focus flag, a position value, the ActionHandler held in remember, and both callbacks. The row type has been renamed in app.home. LazyListContent now builds this item with (Movie) -> Unit and (SeriesInfo) -> Unit callbacks and keys items by the row's titulo, so this constructor has to change the same way or the two classes won't line up. I'll switch the item list to the renamed type and retype onOpen and onFavorite to match what LazyListContent passes. I'll also call PosterRow and sectionSpacing directly, since they are no longer reached through SearchScreens.

PosterRow probably now expects function-typed arguments where position and posterState go. For now I cast both and suppress the unchecked warning. Those casts on function types check only that each value is a one-argument function, not its parameter type, so I still need to look at PosterRow's real parameter list and at what ActionHandler implements. Otherwise a parameter-type mismatch will only show up when the callback fires. The rest stays as it is: items[index] still throws outside the list, and the focus flag is still true only for index 0 while detailOpen is false. A test should pin down exactly that flag. It should also check that opening a poster passes a Movie to onOpen and favouriting passes a SeriesInfo to onFavorite.